Three problems need fixing in the SDK. First, the foreground open-id report is supposed to wait five minutes after the last successful report. Today a quick return to the app can send again. Second, the FAQ address puts the raw device-info JSON into its query string, so the link is malformed. Third, a server reply of just `{}`, with no error result in it, should reach the delivery and patcher listeners as a failure, on the main thread. The account tests should cover all three, and they should not leave the shared test server pointed somewhere else.

The guard in `ActivityLifecycleTracker` is wrong. It returns early only when `requestInFlight` is true and `GOGAME_UP_TIME` plus 300000 ms is already in the past. That means a foreground return soon after a successful report goes straight through and reports again. The only brakes left are the in-flight check and the daily count in `GOGAME_UP_COUNTS`. The intended rule is that either condition stops a report: a request still running, or a last upload less than five minutes ago. Once that rule is in place, `foregroundReportsTheOpenIdAtMostFiveTimesADay` needs two changes. It should gain a step that goes through foreground and background again right after the first reports and asserts the post count is unchanged. It also has to reset `GOGAME_UP_TIME` to 0 when it sets the count to 5. Otherwise the five-minute rule would suppress the later reports and hide whether the daily cap or the new-day reset is really doing the work.

`getFaqUrl` joins `DeviceInfo.getDeviceInfo` straight into the query, so braces and quotes go out unescaped. I want the value percent-encoded with `Uri.encode`, which Android already ships, rather than a hand-rolled escaper. The FAQ test should then expect the device parameter to start with `%7B%22`, an encoded opening brace followed by an encoded quote. I will keep the `client_id` prefix and the trailing numeric `timestamp` checks as they are.

For `{}` replies, I still need to check how delivery and patcher read the result field. What matters is the listener contract: a reply that carries no error result must not be treated as success or silently dropped. The new test logs in as a guest and points the hosts at a server that answers everything with 200 and `{}`. It then calls `delivery` and `patcher` in turn and reads the `Rec` outcomes by index. Delivery only has to begin with "fail ", because I don't want to pin down its exact message. Patcher should report "fail JSON_EXCEPTION", and the callback must arrive on the main thread.

That capture server is already written inline in the foreground test. Now both account tests and the pay tests need it, so it belongs in `TestSupport` as one helper. The helper should also map the pay host, not just the API host, since delivery probably goes to the pay side. The foreground test then shrinks to one call, and this file no longer needs the `InetSocketAddress` and `StandardCharsets` imports.

Because the helper overwrites the `gamesdk.hosts` system property, each test that uses it must stop its server in a `finally` block. It must also call `TestSupport.startServer()` so later tests talk to the normal test server again. The foreground test probably needs the same cleanup, so I should check its existing `finally` block.